The cloud intercom screen has several rough edges. After the user logs in and a new sid is stored, tapping configure still sends the sid from the very first tap. If the token or platform-sid response fails to parse, the loading dialog never closes and the user gets no feedback. The scan button opens the scanner before camera permission is granted, and after one denial it never asks again. Reloading bound communities piles old entries into the full and pending-review lists. Each of these should behave correctly, so the screen stays usable and its data stays accurate.

In toConfigure, httpHead is lazily created on the first tap, and the sid goes into it only inside that null check. Later calls to getAppsid or getPlatformSid store a fresh sid in LoginUserManager, but the cached map keeps the stale one. I can keep the lazy creation for the constant "system" header and move the sid put outside the check. Then every tap reads the current sid. Rebuilding the whole map each time would also work, but it isn't needed, because put simply overwrites the key.

Two network callbacks wrap their JSON parsing in try/catch. One parses the token and then calls getPlatformSid, and the other handles the platform sid. The catch blocks only print the stack trace. A malformed response leaves the loading dialog spinning forever. The failure path elsewhere probably uses closeLoadingDialog and simpleDialog, so on JSONException I'll call closeLoadingDialog and then simpleDialog.show(). That matches the existing error feedback without adding a new mechanism.

onFuncBtnClick calls requestPermission and then immediately starts CaptureActivity. The permission dialog is asynchronous, so the scanner opens with no camera access. On top of that, requestPermission skips the request whenever shouldShowRequestPermissionRationale is true, which means after a single denial the button silently does nothing about permission again. I'll branch on isGranted. If granted, start the scanner. Otherwise request the permission. In onRequestPermissionsResult for request code 1, I'll start CaptureActivity with REQUEST_CODE when it is granted. The existing toast still covers the denied case. I'm dropping the rationale check, so the request is always made when the permission is missing. If the user has chosen "don't ask again", the system returns a denial right away, and the toast telling them to enable the permission in settings is the right response. An unused toPath local sits in the grant branch. I'll leave it alone.

BoundCommunity clears only list before fetching. listall and tobeauditedlist are presumably filled from the same response, so each refetch appends duplicates. Clearing all three at the start keeps the displayed state equal to the latest response. I should check that nothing between the clear and the response relies on the old contents of those lists, for example an adapter rendering them mid-request. An empty flash there is probably acceptable.

Several comments describe the old behaviour: the sid caveat, the scanner starting right away, the rationale skip, and the list-clearing note. They need updating to match, or removing where the behaviour they warned about disappears.

For testing, I'd pin these down. After a new sid is stored, the next toConfigure sends it in the header. A malformed JSON body in either callback closes the loading dialog and shows simpleDialog. Tapping scan without the permission does not launch CaptureActivity until the grant callback arrives, and with the permission granted it launches immediately. A second request after a denial actually prompts. Two consecutive BoundCommunity fetches leave listall and tobeauditedlist with one response's worth of entries.